After an order is paid from the order detail screen and the user goes back to the order list, the list can show that order, or others, twice. This happens because the list reloads twice at almost the same time. It affects the wash, buy and express order lists. Each order should appear exactly once, with its updated status, however the two reloads interleave.

When payment comes back to the detail screen with RESULT_OK, the detail asks the list to reload. The list also refreshes on its own when it resumes. So two loads are in flight together, and both append their rows to the same adapter data. The row count then grows, and GX940 can appear twice. The fix probably belongs in the list's loading code, which lives outside this test. Either a stale or overlapping response must be dropped, or the data must be replaced rather than appended when a first-page load lands. I still need to check how each list activity handles paging.

The test should copy the real sequence. It opens WashOrderActivity and records the adapter count. It opens the GX940 detail, taps pay and captures the started intent. It sets the server status to 50 and delivers the result to the detail. Then it calls callActivityOnResume on the list through InstrumentationRegistry, which needs a new import, and settles. It should assert that the count is unchanged and that the GX940 row's tv_status matches the server's orderStatusLabel. The same scenario goes into the buy and express tests.